The list exposure tracker misbehaves in two ways. The visible-item check runs off the UI thread even though it reads views from the RecyclerView's layout manager. Footer rows also map to data positions past the end of the exposure list. Exposure reporting should run on the UI thread and skip footers the same way it already skips headers, so it cannot break or report the wrong items.

Right now `postExposure` hands `reportVisibleItemsDelayed` to `TaskExecutor.getInstance().execute`, which probably runs it on a worker thread. That code walks the visible range and calls `lm.findViewByPosition`, and views and layout state should only be touched on the main thread. The class already has a `handler`, so posting the work through `handler.post` keeps the deferral and runs it where view access is valid. I am assuming that handler is bound to the main looper, and I need to check that.

In the loop, `toDataPosition(i)` gives negative values for header rows, and those are skipped. Footer rows give positions at or beyond `exposureList.size()`. Those positions probably get used to index `exposureList` further down, which would throw or misreport. Adding a check for `itemPos >= exposureList.size()` next to the existing negative check handles both ends in one place. I prefer that to special-casing footer view types.

A test should cover a list with both a header and a footer. It should confirm that only in-range data items are reported and that nothing fails at the last position.